The cache uploader still depends on the old helper classes in the util package: AgentUtil, DataBuilder and Logger. The rest of the agent has moved to the helpers in the crash package, where the methods carry new names. CrashHandler and CacheManager already use the new helpers, so this class is out of step with them. It will stop compiling once the old helpers are gone. The cached exception, crash and start-statistic uploads must keep working exactly as before: the same payload types, the same Wi-Fi-only rule and the same log messages, but now through the shared helpers.

Today CacheUploader imports AgentUtil, DataBuilder and Logger from com.testin.agent.util. It builds exception payloads with DataBuilder.toExceptionJson and submit payloads with DataBuilder.toSubmitJson. It picks between them by switching on Integer.valueOf(crashRecord.getType()), with 10 meaning "submit" and 11 meaning "exception". It checks Wi-Fi with AgentUtil.isWifi() and logs with Logger.debug and Logger.info. NetworkUtil still comes from com.testin.agent.util and stays as it is.

The need comes from the move to the crash package. CrashHandler already calls AgentUtil.isWifiConnected(), DataBuilder.toJson, DataBuilder.toCompactJson and crash.getCode(). The new AgentUtil in com.testin.agent.crash has isWifiConnected(), which compares getNetworkType against "WIFI", and there is no isWifi. So this class has to follow the same mapping. toExceptionJson becomes toCompactJson, toSubmitJson becomes toJson, getType() becomes getCode(), and Logger.debug and Logger.info become logDebug and logInfo. I am mirroring CrashHandler exactly instead of adding adapters or keeping the old util classes around as wrappers. Two parallel helper sets would only drift apart, and CacheManager has already gone fully to the crash package.

Edge cases are mostly about keeping behaviour the same. The switch has no default branch, so a code other than 10 or 11 still leaves payloadType and innerJSON as empty strings. I am not changing that here. The code is parsed with Integer.valueOf, so getCode() must return a numeric string just as getType() did. I should probably confirm that getCode() on CrashRecord holds the same 10/11 values and is not some other field. I should also check that toCompactJson and toJson produce the same JSON shape the server expects for "exception" and "submit". The Wi-Fi guard keeps its form: if Wi-Fi is not connected and AgentApp.config.isReportOnlyWifi() is set, the uploader calls stop(). isWifiConnected reads AgentApp.context, so that context has to be set before the uploader runs.

Anything else still importing the old util helpers needs the same update. A test should check several things. A cached record with code 10 yields a "submit" payload built by toJson, and code 11 yields an "exception" payload built by toCompactJson. Exception-store records always use toCompactJson. With Wi-Fi-only reporting enabled and no Wi-Fi, run() stops without uploading. With no network, the "Current network is disconnected or disabled" message is logged through logInfo.